When the attendee list is loaded on the device, scanning a QR code that is not in the list gets recorded as a local scan, as if it belonged to a registered attendee. Those unknown codes end up in the saved scanned list, and the scan result can show a name left over from some earlier attendee. A code that is not in the local list should instead be left for the server to decide, so that an unknown code produces the "no attendee" result and is never stored as scanned. When a registered attendee's code is handled locally, the result should show that attendee's own name.

Today `handleScannedCode` parses the stored `TotalUsers` and, when the list is non-empty, takes the local recording branch whenever `matchAttendee` returns false. As its comment says, `matchAttendee` returns true only for a known id that already has a scan status, so false covers two different cases: a registered attendee who has not been scanned yet, and a code that is not in the list at all. Both get recorded, which is why unknown codes land in the scanned list. There is a second problem in `containsScanRecord`: the names it passes to `showScanResult` come from the last `matchAttendee` hit, so they can be empty or belong to someone else.

I could change `matchAttendee` to return a three-way result, but its true/false meaning is used as-is and I would rather not touch it. Instead I add a small `isRegistered` check that the recording branch also requires. It looks the code up in the user list by `getUserId` and, on a hit, stores that attendee's first and last name in `attendeeFirstName` and `attendeeLastName`. That fixes both problems with one lookup. Because `&&` short-circuits, `isRegistered` only runs when `matchAttendee` is false, which is exactly the case where the names might be stale. With the names now correct, I can drop the warning comment in `containsScanRecord`, and I update the comment on `handleScannedCode` to say that false is also returned for a code not in the list.

The unregistered case now falls through to whatever path `handleScannedCode` takes when the local branch is skipped. I expect that path forwards the code to the server, but I still need to check that it really does. The activity test should scan `u1` twice and get "Already validated for this event" the second time. It should then scan an unknown code such as `u404`, expect "This code belongs to no attendee", and assert that the scanned-list preference does not contain `u404`.